The icon-download test for blank header names hardcodes the IPv4 loopback literal for both the stub server and the icon URL. On machines whose loopback is set up differently, such as IPv6-preferring or IPv6-only hosts, it can fail for reasons unrelated to notification code. It should run on any host's loopback.

Right now iconDownloadStopsAtBlankHeaderName builds its HttpServer on an InetSocketAddress from the string "127.0.0.1" and points msg.iconUrl at "http://127.0.0.1:" plus the chosen port. That ties the test to the IPv4 loopback being present and bindable. Where the JVM prefers IPv6, or the host has no IPv4 loopback, the bind can fail or the client can miss the server. Then the test breaks for environmental reasons, not because of NotificationHelper.dispatchNotification.

I'll bind with InetAddress.getLoopbackAddress(), which picks the JVM's own loopback choice. I'll also build the URL with "localhost" rather than another numeric literal. That lets name resolution go through the same JVM address preference, so client and server probably end up on the same family. I'm not switching the bind to a wildcard address, because that would expose the stub beyond loopback for no benefit. The handler, the hits counter, the port taken from srv.getAddress() and the stop in finally all stay as they are. The test still has to pin down that the request reaches the stub and the download path stops correctly on the blank header name. No production code needs to change.